Downloaded images are handled carelessly. When a download fails, the app still tries to save the empty result to storage. The network stream and the output file are also not reliably closed when an error occurs. Failed downloads should store nothing and cause no exceptions. Streams and files should always be released, so repeated image fetches don't leak resources.

Today doInBackground opens the URL connection's input stream inline and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream. Any exception is swallowed and bitmap stays null. onPostExecute only checks whether the image already exists, then calls ImageStorage.saveToSdCard with that possibly-null bitmap. saveToSdCard creates a FileOutputStream on dest, compresses into it, flushes and closes. If compress throws, close is skipped and the file handle leaks. A null bitmap would also throw right there, probably leaving an empty file behind, since the stream was already created.

The fix is try-with-resources in both places. The input stream gets closed whether or not decoding succeeds. The output stream gets closed on every path, and the catch block with its printStackTrace stays as it is. I'm choosing this over adding finally blocks because it's shorter and handles close exceptions without nesting. In onPostExecute I guard with bitmap != null, so a failed download writes nothing.

A test should check two things. A failing or unreachable URL must not call saveToSdCard and must leave no file. A successful download must still write the PNG exactly once when no file with that name exists yet.